Several names in the game canvas and map screen describe things they do not do. The two-short-per-map record (a snapshot marker plus a bitmask of finished scripts) is read and written as if it were an "icon table". The method that starts a map's music track is called as if it refreshed a menu. The end-screen text reveal is called as if it painted a list. Anyone reading or testing this code is misled. Rename these so each name says what the thing does, with behaviour unchanged.

Today GameCanvas converts record 11 with readIconTable and writeIconTable. Each is a plain little-endian short codec, two bytes per entry. The comment in MapScreen already says what the table holds: per map, [map*2] > 0 means a saved snapshot exists, and [map*2+1] is a bitmask of finished scripts. Nothing about icons appears in it. Likewise, origin.refreshMenu(false) runs after a new game and after returning from battle, and the mapTracks comment says refreshMenu reads the per-map music track. So it plays map music, and readMapStates, writeMapStates and playMapTrack are the honest names. The end screen calls origin.paintList(g, 40, false) while actors[0].state != 0, and otherwise draws textLines itself. That fits a progressive reveal, so I am naming it paintReveal.

I am renaming rather than wrapping the old names in aliases, because a second name would keep the confusion alive. The rename crosses files. MapScreen's field iconStates becomes mapStates and its method definitions change too. The cursor image array and its helpers, which really hold animated-tile frames, get names to match. The Scenarios round-trip test and the ScriptScenarios check that reaches into the field reflectively by the string "iconStates" both need updating. That string will not fail at compile time, so I have to catch it myself.

Behaviour must stay identical. The codec still masks the low byte with 0xFF and shifts the high byte. The test that round-trips {1, -2, 24224, 0} should still pass, which pins the sign handling of the negative and high values. The finished-script bit check on mapStates[7] should still see bit 2 set.